In Fragment1, the six tappable views are reached through binding fields with single-letter names (a through f). Nobody can tell which view is which without opening the layout. These fields should have descriptive names that match the view IDs, like the dialogs and selection activities are getting, so the click wiring reads clearly and stays consistent.

Right now initView registers the fragment as the click listener on mDataBinding.a through f. The names say nothing about the views. The binding field names come from the view IDs in the fragment's layout, so the root cause is probably the IDs in that layout. I'm renaming them to iv1 through iv6, which suggests six image views. The same cleanup is going through DeleteDialog, FormatDialog, RenameDialog, SelectPicActivity and SelectVideoActivity, where fields like ivDeleteCancel and rvFormat replace letters. So this is not a one-off alias. The IDs themselves need to change.

The layout file for Fragment1 has to rename its six IDs, or the binding class will not have iv1 through iv6 and the build fails. The onClick handler probably switches on R.id values, so I need to check that its cases use the new IDs and still map each view to the same action as before. The old letter order should map onto iv1 to iv6 in the same sequence. A test should tap each of the six views and confirm it triggers the same behaviour it did before the rename.